The HTTP client setup in the networking kit no longer builds against the shared pieces it depends on. The network config holder, the kit initializer, the Cronet engine provider, the debug-events tracker and the network communicator now expose some values as properties and others as getter functions. The client builder still reaches them the old way. Until that is fixed the networking module does not compile, and nothing that builds an OkHttp client can ship. The call sites need to match the current shapes. Runtime behaviour must not change: caching, Cronet choice, retry settings, CURL logging and the Charles-proxy check all keep working as they do now.

HttpManager builds every OkHttp client the app uses. Along the way it reads a handful of values from collaborators. It checks whether the build is internal to decide if a Charles proxy is active. It gets the application context to find the cache directory. It asks CronetEngineProvider for a pinning or non-pinning engine and gets a builder from AppDebugEventsTracking to report that CURL logging is on. It reads the max retry count and base backoff time for RetryInterceptor, and asks the communicator whether Cronet is disabled. Each of these is currently written in a form that no longer matches the declaration on the other side.

The cause is that those collaborators have settled on a new public shape. NetworkConfigHolder now names its communicator field networkCommunicator. This is the name HttpManager already uses in isCronetEnabledFirebase, so that reference starts resolving. isInternalBuild, getMaxRetryCount and getBaseRetryBackoffTime are functions on the holder. retryEnabled is still read as a property, and I leave it that way. NetworkKitInitializer exposes applicationContext as a property; the new CoreKit object and AppErrorMetricHelper both read it that way. CronetEngineProvider exposes cronetEngine and cronetEngineNonPinning as properties, and AppDebugEventsTracking exposes builder. On NetworkCommunicator, isCronetDisabled is a function, as getComponentName is in AppErrorMetricHelper.

I could add compatibility shims on the collaborators so HttpManager's old spellings keep working. That would leave two ways to reach every value and blur which one is canonical. Other call sites in the module are already moving to the new forms. So I update HttpManager's call sites one for one and add nothing on the other side. Each edit is purely syntactic: same receiver, same value, a different access form.

The edge cases are about keeping behaviour identical.

- **Cronet check:** isCronetEnabledFirebase compares isCronetDisabled() to true with a safe call. A null communicator still yields null, so it still counts as enabled, which matches the comment above it.
- **Charles proxy:** isCharlesProxyActive keeps its short-circuit order. The internal-build check is still evaluated last, only after the proxy flag and the pinning state.
- **Cache directory:** in addHttpCache the null check on cacheDir stays, and the whole thing remains inside its try.
- **Retry values:** the retry getters probably just return the stored values. I should still open them to confirm they don't apply defaults or clamping the old fields didn't. Otherwise retry timing would silently change in all three places that build a RetryInterceptor.
- **Cronet engines:** the engine properties on CronetEngineProvider may build the engine lazily. That is the same moment the old getters ran, so engine creation timing should be unchanged, but it needs a look.

The retry and CURL-logging paths appear in several client-building functions, and every copy needs the same treatment. The retry and CURL blocks each show up more than once. Beyond HttpManager, I still need to check for any other users of the old spellings in the module; other files in the same change already handle some of them. HttpManager's unqualified networkCommunicator in isCharlesProxyActive is its own member, not the holder's, so it stays as is.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things:
- A built client carries a RetryInterceptor with exactly the configured count and backoff when retry is enabled, and none when it is disabled.
- isCronetEnabledFirebase returns true with a null communicator on API 23 and above, and false when the communicator reports Cronet disabled.
- The cache lands under the context's cache directory with the expected name.
- The Charles-proxy check is false outside internal builds even when the proxy flag is on.